When an employee picks the INVOICE receipt type and passes authentication, the app goes straight into the existing invoice receipt action. The invoice path should instead open the reservation dialog step first, passing along the same order, employee and type details.

Today `InvoiceTypeAction` sets the type to `ReceiptInvoiceType.INVOICE`, gets the activity from the fragment, and builds an `InvoiceReceiptAction` from `l`, the ids `first`, `second`, `third` (the employee id), the type and the fragment. It passes that object as the callback to `OrderViewModel.authenticateEmployee` with the view model's `posRepository`. So whatever runs after authentication is decided only by which callback object is built here.

I want to keep the authentication call and the argument list exactly as they are and swap the callback for a launcher that opens the reservation dialog, taking the same six constructor arguments. I am not changing `InvoiceReceiptAction` itself, because other receipt paths probably still depend on it; I still need to check its other callers. The class comment has to name the new handoff target. A test should check that after successful authentication the INVOICE path reaches the dialog launcher with the ids, type and fragment unchanged. It should also check that a failed authentication launches nothing, which probably depends on how `authenticateEmployee` handles failure.